The receipt list adapters fetch the layout inflater with the literal string "layout_inflater". They also set visibility with a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The adapters should use the framework's named constants instead. Behaviour must stay exactly as it is, and comments that only decode magic numbers should go.

In ReceiptsListAdapter.getView, a row is inflated only when convertView is null. The inflater is looked up by the raw service name "layout_inflater". After that, each bind forces nameView, billView, extraView, timeView and amountView to visibility 0, because a recycled row may come back with those views hidden. The code works, but the literals hide what it means. The comment has to spell out that 0 is View.VISIBLE. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Their values match the literals, so runtime behaviour does not change. I'll keep the part of the comment about recycled rows, since that explains why the calls are there, and drop the part that decodes 0.

The same pattern appears in the client-wise, date-wise and status-wise receipt adapters, the status-wise bills adapter and the category-wise sales adapter. I'll change them all together so the code stays consistent. The numeric layout and view ids like 2130903154 are a separate cleanup, and I'll leave them alone here. Context and View need to be imported wherever they aren't already; View probably is, given the getView signature. A test should bind a recycled row whose fields were hidden and check that all five come back VISIBLE. It should also check that inflation still happens only when convertView is null.